The amenity icons on the hotel detail screen (pool, safe, meeting room, gym, business centre) show or hide at random on each visit. That misleads users about a hotel's facilities. Each icon should appear only when the hotel's listed amenities mention that facility.

Right now ELongHotelDetailActivity creates a Random, and for each of the five icons it hides the icon when nextBoolean() returns true. The visible set therefore has nothing to do with the hotel and changes between visits. The data we need is already loaded: mHotelInfo.generalAmenities is a text field. I plan to hide each icon unless that text contains its Chinese keyword: 泳池 for the pool, 保险箱 for the safe, 会议 for meetings, 健身 for the gym and 商务中心 for the business centre. A substring check on the free text is the simplest option and needs no structured amenity list. A null generalAmenities has to count as an empty string, which hides every icon. After this the Random import is unused and can go.

In HotelJobsTest, the detail reached through searchToDetail() probably names none of these facilities. The test should assert that all five icons are GONE. That check only means something now that visibility is deterministic.